The schedule time-picker dialog leaks background timer threads. Each time it shows the loading indicator or reloads the calendar, a new timer thread starts and keeps running after its one delayed task has finished. Separately, computing the number of extra days between a start and end time can loop forever when the end falls before the start. Both problems should go away without changing the visible behaviour.

The fragment uses `Timer().schedule(3000)` to hide the loading indicator, and `Timer().schedule(500)` in two places to redraw the calendar. Those tasks then post work to the UI thread through `activity?.runOnUiThread`. A `java.util.Timer` owns a non-daemon background thread that lives until the timer is cancelled. These timers are created inline and never kept, so each call leaves behind a thread that can't be stopped. My fix is to keep each timer in a local and cancel it as the first step inside its own task. Calling cancel from within a running task is allowed: the current task finishes and the thread ends. I'm choosing this over a shared fragment-level timer cancelled in a lifecycle callback because it keeps each call site self-contained. It also keeps the existing behaviour where work is skipped when the activity is null.

The day-counting loop advances `start` by one day until `DateParser.isSameDay(start, end)` is true. If `end` is before `start` on an earlier day, it never becomes the same day, so the loop never ends. Breaking when `end.before(start)` as well fixes this. A test should check two cases: Monday 18:00 to Wednesday 09:00 still yields 2, and an end earlier than the start returns promptly instead of hanging.